The face-beauty screen is out of step with its presenter and popup library. The record flow still calls a presenter method it should no longer use. The "正在处理视频..." dialog is configured as a titled builder rather than a real loading popup, so users get no proper busy indicator while a video is processed.

In the record-start branch, FaceBeautyActivity disables ivRecord, calls mPresenter.connect(), and hides groupPreview and ivRecord. Presenter APIs are being reworked alongside this: LiveDefaultFragment moves to requestDefaultBackgroundList and a different BackgroundListView import. So this call should go through the presenter's showRandomSoup instead. I still need to check that showRandomSoup covers whatever connect() did there, since the button stays disabled until some later callback re-enables it.

The loading dialog is built lazily into mDigitalLoading and then shown. Its builder chain ends in setTitle(...), which probably does not yield a loading popup that can be stored and shown. Ending the chain with asLoading(...) and the same text gives a real loading view, and keeps hasShadowBg(false) and isDestroyOnDismiss(false), so the instance can be reused across shows. A test should check that the loading popup appears with that text and that starting a recording calls the new presenter method.